The Opinion news list no longer compiles. The pixel-conversion helpers in ScreenUtil now take their dp argument as a float, but the tag-building code in OpinionNewsAdapter still passes whole-number dp values. The same mismatch affects other adapters. The tag chips should build again and look exactly as before: 8 dp side padding, 2 dp vertical padding, and a 10 dp gap between tags.

OpinionNewsAdapter builds each tag TextView in code. It sets padding with ScreenUtil.dip2px(NBApplication.getInstance(), 8) and 2, and sets a right margin of 10 through the same call. The helper's dp parameter is probably a Float now, so fractional dp values can be expressed. Kotlin does not widen an Int literal to Float, so these calls stop resolving. I could add an Int overload back to ScreenUtil. That would keep two conversion paths that might round differently, though, so I'd rather fix the call sites with float literals (8f, 2f, 10f). The numbers stay the same, so the intended spacing does not change.

The same fix goes into the other callers. OpinionFreeAdapter uses dp2px for identical padding and margin, and VoiceNewsAdapter computes minItemWidth from 90 and subtracts 24 from the screen width. Any other users of dip2px or dp2px across the project still need a look. A test should pin down that the tag padding and margin resolve to the same pixel values as before at a few densities. I also want to confirm how the Float version rounds, because with small values like 2 dp a different rounding rule could shift the result by a pixel.